The view binding for the round-conflict dialog refers to its layout and child views by raw integer resource ids instead of named resources. Those numbers say nothing about which view they mean. They also stop matching as soon as resources are added or renumbered, and a mismatch only shows up at runtime as a failed lookup or a wrong inflation. The binding should refer to the layout and each child view by its resource name, in step with the other dialog bindings, so it stays correct when resource ids shift.

FragmentRoundConflictDialogBinding calls inflate with a literal number for the layout. bind does the same for each view: it stores a literal in `id` before every findViewById, so the exception can name the missing view. These literals only stay right as long as the generated resource table never changes. Any renumbering makes bind fail to find agree or cancel, or find the wrong view, with no compile error. Reading the code also gives no clue what 2131362761 is. The existing comment has to point at divider3 in another binding to say it is the same id.

I will replace each literal with its R reference. The layout becomes R.layout.fragment_round_conflict_dialog, and the views become R.id.agree, bottom_layout, cancel, content_bottom, content_center, content_top, line and vertical_line. The sibling bindings FragmentUsualDialogBinding, FragmentUsualDialogWithImgBinding and DialogFragmentReportBinding get the same treatment at the same time, which keeps them consistent. I keep the missingId structure and the lookup order, so a missing view is still reported the same way. Here findViewById already takes `id` rather than repeating the number, so only the assignments and the inflate call change. The local name iconLayout stays even though it maps to bottom_layout. Renaming fields is outside this cleanup.

Any lookups between the visible ones, such as the one near line 122, still need checking so that no literal is left behind. A test should inflate the layout, confirm bind finds every view, and check that a layout missing one view throws and names that view.